The player parser hands back a loosely typed player, so score-change events and their scorer lookup are typed as Any and callers must cast. Typed scorers should flow through the parsers and events, so callers get the right player type without casts.

Today the scorer closure wraps a FishnetScoreChangeEvent<Any, Any> and returns TeamPlayer<*>?. The event's real scorer and team types are lost there, and anything reading the scorer has to assume its type. I'm probably making PlayerParser.mapToTeamPlayer generic over the player type it returns, and the closure generic over SCO : TeamPlayer<*> and T : Team<*>, so that invoke returns SCO?. I prefer this to keeping Any and casting at each use, because the compiler then checks the types.

Once mapToTeamPlayer has a type parameter, call sites with no expected type can't infer it. That includes the match-stats players loop here, lineups, events, assists, season statistics and TeamParser. Each one has to state TeamPlayer<*> explicitly, and TeamParser needs a new import for it. A test should check that a score-change event's scorer comes back with its concrete type, and still reflects a scorer set after the closure is built.